LongBooleanCallbackAdapter and its sibling callback adapters are typed against unclear internal function, lambda and unit types. They should take an ordinary Kotlin two-argument function and return Kotlin's Unit, so callers can hand them standard Kotlin lambdas directly.

LongBooleanCallbackAdapter currently extends `u`, implements `p` and stores a `p<Long, Boolean, w>` callback. Its invoke treats the first argument as a Number and takes `longValue()`, unboxes the second as a Boolean, forwards both to the callback, and returns `w.a`. These names are unclear. They probably stand for a two-argument function, a lambda base and a unit value, but they are not the standard Kotlin types. So the adapter probably cannot sit where a `Function2` is expected without extra wrapping. I could leave these types alone and add a bridge class around them, but that only adds another layer. It is simpler to base the adapter on `Lambda` with arity 2, implement `Function2`, type the field and constructor as `Function2<Long, Boolean, Unit>`, and return `Unit.INSTANCE`.

The invoke logic stays the same. An Integer id still reaches the callback as a Long through `longValue()`, and a null id or flag still throws NullPointerException. The same pattern exists in w9, ProductToggleAdapter, `o`, and the SizeId handlers, which implement `Function1` and wrap a `Function2<Boolean, Long, Unit>`. All of them should move together. Every construction site still needs a look to confirm it now passes a `Function2`.

A test should check three things: an Integer id and a true flag reach the callback as Long and true, invoke returns `Unit.INSTANCE`, and a null flag throws NullPointerException.